The rejected-leads list crashes while binding a row when a lead's creation timestamp is missing or lacks a separate date and time, or when its QC remark is null. A row with an empty remark can also keep a stale remark from a recycled row. Every row should render; bad timestamps should show blank date and time, and missing remarks should show blank.

In onBindViewHolder of RejectedAdapter, I see the code split lead.getLeadCreatedOn() on spaces with a StringTokenizer and call nextToken() twice, with nothing caught. A null value or a value with only one token makes the bind throw, and because this runs before the other fields are set, the whole row fails. The remark check calls getQcRemark().isEmpty() directly, so a null remark throws. An empty remark skips setText entirely, which leaves whatever text a recycled ViewHolder last held in textView58.

I'll set the name, shop, lead id, address and pincode first so they fill in no matter what, then wrap the tokenizing in a try/catch. On any failure both txtDate and txtTime are set to empty. I prefer this to hand-checking for null and counting tokens, because the StringTokenizer constructor and nextToken both throw, and one catch covers every bad format. Extra tokens after the time are still ignored, as they are today. For the remark I'll add a null check and an else that clears textView58, so recycled rows never show the wrong text. Tests should cover a null timestamp, a single-token timestamp, and a valid "date time" string. They should also cover null, empty and non-empty remarks, including rebinding a holder that already had a remark.